An edit-text preference's summary always reads "not set", even after the user has entered a value. The summary should show the stored text when there is one, and fall back to "not set" only when the text is empty or unset. That way users can see what is actually configured.

Right now provideSummary casts the preference to EditTextPreference but keeps the result typed as plain Preference. It then calls TextUtils.isEmpty(null), which is always true. So the method always returns the not_set string, never null, and never looks at the preference's text. The cause is simply that the wrong argument is passed to the emptiness check. The declared type is also too broad to reach the text property.

I'll type the cast result as EditTextPreference and test its text with TextUtils.isEmpty. Empty or null text returns context.getString(R.string.not_set); otherwise the method returns the text itself rather than null, so the summary reflects the stored value. The cast behaviour stays the same, so a non-EditTextPreference still throws ClassCastException. Tests should cover three cases: null text gives "not set", empty string gives "not set", and a non-empty value comes back unchanged.